The DAO for the HABIT_PROGRESS table no longer lines up with the entity class the project now stores in that table. It is still typed against HabitProgress from the entities package and reads and writes the fields habitIosUuid, habitDate and recordedFrequency. The current entity has different names for those three values, so the DAO cannot build against it. The DAO should map the current entity with the table, column order and storage rules kept as they are, so existing rows still load and inserts keep working.

Today HabitProgressDao extends AbstractDao with HabitProgress as the entity type and Long as the key. Every override (both bindValues variants, both readEntity variants, updateKeyAfterInsert, getKey and hasKey) takes or returns HabitProgress. They touch id, habitId, habitIosUuid, habitDate and recordedFrequency. Columns are bound at ordinal plus one and read at offset plus ordinal. The Date goes in as epoch milliseconds and comes back through new Date(long). The fifth column is NOT NULL and is read with getInt.

The entity now used for this table is PushRegistration in app.database.media. It probably still has id and habitId. Its string is pushId, its Date is registeredAt and its integer is platformCode. Those three map one to one onto the third, fourth and fifth columns. The cause is plain: the DAO names a type and three fields that no longer match the entity. The fix is to retarget the generic parameter, the import, every method signature and the three field accesses. The columns, nullability handling and offsets stay as they are.

The code suggests another option: rename the table, the Properties or the local variables (habitIosUuid, habitDate) to match the new entity names. I am not doing that. TABLENAME stays "HABIT_PROGRESS". Renaming columns would need a schema migration and would break reading rows that already exist. The local variable names are only local. I keep them to keep the change small, even though they now read oddly. The comment in readEntity that still says recordedFrequency is only wording. It should be tidied at some point, but it has no effect on behaviour. I am also not adding casts or an Object-typed surface. The neighbouring DAOs (TaskReminderDao, BudgetDao, BudgetExpenseDao) are moving the other way, to typed generics, so this one should stay fully typed to match.

Some edge cases stay as they are. A null pushId or registeredAt skips its bind. clearBindings runs first, so a reused statement does not leak the previous entity's value into that slot. Reading maps NULL back to null. platformCode is bound on every call and read without a null check, so its field is probably a primitive int, and I need to confirm that. readEntity(Cursor, int) passes arguments to the PushRegistration constructor positionally as id, habitId, string, date, int. I need to check that the constructor has exactly that parameter order and those types. A mismatch between two Long or two same-typed parameters would compile and quietly swap values. The in-place readEntity overwrites every field, including id. updateKeyAfterInsert writes the row id back. hasKey treats a null id as not yet stored.

Other code has to change with this. The other DAOs in the session are being given concrete generic parameters, and TaskReminderDao is also getting renamed entity fields. Any callers, such as DaoSession, the DaoMaster or repositories, that refer to HabitProgress through this DAO will need updating. Those still need a look. The Properties definitions and createTable are outside the edited methods. As far as I can tell they need no change, but I should confirm their property names do not leak into queries that callers build by field name.

A test should pin down the round trip. Insert a PushRegistration with all fields set and read it back. Expect the same pushId, the same registeredAt in milliseconds (a Date of 3000 ms stored as 3000), and the same platformCode. Also check habitId and that the id is written back after insert. A second case should insert null pushId and registeredAt and confirm they come back null rather than carrying values from an earlier insert. hasKey should return false before insert and true after. The test should also load a row written under the old mapping to confirm the column positions are unchanged.